Date keywords written with compound Chinese numerals do not parse reliably in Dater.getDateBetween. "近二十天" and "近二十五天" should give 20- and 25-day ranges ending now, and "十五号" should give the same day range as "15号". The keywords "nowhour" and "nowweek" should also parse without raising an error. Users type these forms naturally, so failures or wrong ranges mislead callers. Out-of-range input such as "13月" or "32号" must still be rejected with BeeException.

The tests already cover "近三天" as a three-day span ending between the before and after timestamps, "十二月" as a month, and "15号" as a day of the current month. So a single Chinese digit and at least one ten-based month name are handled. Multi-character numerals like 二十, 二十五 and 十五, used for day counts or day-of-month, are the shape I need to confirm. My guess is that the conversion probably maps characters one by one or handles only a leading 十, so tens-then-units forms give a wrong number or throw. The "nowhour" and "nowweek" keywords probably hit a branch that fails to build a range. Both need a look in Dater before I change anything.

I want one numeral conversion that the relative-day keywords, the day-of-month keyword and the month keyword all share. A bare 十 means ten, a leading 十 adds ten to the unit, a digit before 十 multiplies it, and a trailing digit adds. Special-casing individual strings would just move the gap to the next number. Range checks must run after conversion, so "32号" and "13月" keep throwing BeeException, and a Chinese thirty-two should behave the same way.

The tests should pin down that "近二十天" and "近二十五天" span 20 and 25 days within an hour's tolerance, since daylight saving can shift a day length. "十五号" must give exactly the same range as "15号". "nowhour" and "nowweek" must parse without throwing, which I can assert with assertDoesNotThrow. The existing out-of-range assertions stay as they are to guard the bounds.